Code across the app gets the signed-in user's uid and access token from the application class, and does it in several different ways. Examples are CameraApplication.accountManager, CameraApplication.account, instance and sInstance. That ties data and request code to the app class. Session identity should be read through one shared, consistent source.

UserBehaviorDBProvider's insert-or-replace path skips a null argument. Otherwise it stamps the row with CameraApplication.accountManager.getUid() and then calls dao.createOrUpdate. This is a database-layer class, yet it imports the application class only to learn who is logged in. Other callers reach the same value through different static fields on CameraApplication: accountManager, account, instance and sInstance. That scattering is the problem. Every caller depends on the app class, and each one relies on its own route to the same value staying in step. I'm routing all of these reads through UserSession.getCurrentUserId(), plus getAccessToken() where a token is needed, in the common manager package. I'm not adding yet another accessor on CameraApplication.

The uid is still read at call time here, so the behavior does not change. The row still gets the current account's uid just before createOrUpdate. Other call sites need the same swap, including RProfile, the push and request params, ProfileActivity, MessageFragment and AttentionMainActivity. The aid read moves off CameraApplication too. A test should pin down that a saved behavior row carries the uid UserSession reports, and that a null argument still writes nothing.